The current-price dialog fragment, and several other screens that use ButterKnife, refer to view IDs through R.ViewIds. This is probably not a class the Android resource build generates, so these files probably fail to compile. The price dialog then cannot bind its title, original price, current price field, root and keyboard container, or handle its close and background taps. I want the fragment to use the layout's standard generated view IDs, so that it builds and its bindings, click handling and embedded keyboard work again. The matching generated binding class and the other affected screens need the same fix.

Right now CurrentPriceFragment binds six fields with @BindView and attaches onClick through @OnClick, all keyed on R.ViewIds constants. onClick compares v.getId() against R.ViewIds.close_ib and R.ViewIds.root_ll. The keyboard fragment is also added to the container under R.ViewIds.keyboard_ll. The resource compiler probably generates view IDs only as nested fields of R.id, so none of these references resolve. The companion CurrentPriceFragment_ViewBinding has the same problem in its findRequiredView and castView calls. Fixing only one of the two would still leave the build broken.

The fix is to point every reference at R.id, keeping the same ID names: title_tv, original_subtotal_tv, current_price_et, current_price_ll, root_ll, keyboard_ll and close_ib. I don't want an alias or wrapper class called ViewIds. That would hide the real generated class, and it would probably not give ButterKnife the compile-time constants its annotations need. The behaviour stays the same. close_ib calls onBackPressed. root_ll confirms through the visible keyboard. current_price_et and current_price_ll are still bound without a branch, so tapping them does nothing. Since onClick uses an if/else chain and not a switch, it does not depend on the IDs being final.

The same rename belongs in the other screens. WaitOnlinePayScannerActivity and ConnectStateFragment also need their Subscribe imports pointed at com.squareup.otto.Subscribe. MarkStartNumFragment switches on R.id values, so whether those are final in its module still needs a look. A test should inflate the fragment and confirm that every bound field is non-null. It should check that clicking close_ib triggers back navigation, that clicking root_ll with the keyboard visible confirms the price, and that the keyboard fragment is attached inside keyboard_ll.